The home screen's joined-rooms and followed-users lists can be overwritten by a stale response, such as an old or cached result that arrives late. This briefly shows outdated entries. Only fresh results should replace these lists, so users see current membership and follows.

In the result handler of HomeData, kind 1 (joined rooms) and kind 2 (followed users) clear their busy flag. Then, whenever the response is ok and has JSON, they rebuild their list through joinedOf or folOf. The response carries a stale marker, but these branches ignore it. An ok-but-stale payload therefore still replaces the current list and reports a change. I will require !r.stale as well before applying the data.

The failure branches stay as they are. Joined still resets joinedAt only when the response is not ok. Followed still resets folAt in the else branch, and that else now also catches ok-but-stale responses. Resetting the timestamp may be wanted there so a fresh fetch follows, but I should check this. I also still need to check whether kind 0 or kind 3 need the same guard.

A test should deliver a stale ok response for kinds 1 and 2. It should assert that the lists are unchanged, that changed stays false, and that the busy flags are cleared. It should also confirm that fresh responses still apply.